Path permissions configured through quarkus.http.auth.permission.* and the role policies under quarkus.http.auth.policy.*.roles-allowed have no effect at runtime today, because nothing at startup passes them to the HTTP security layer. Configured permissions should be enforced on requests.

The startup task array in ApplicationImpl runs the recorded build steps in order: DynamoDB client builders, Agroal datasource beans, synthetic bean runtime init, then Micrometer, the Vert.x metrics binder and CORS. No step builds the named HTTP security policies or hands path permissions to the PathMatchingHttpSecurityPolicy bean. As a result, whatever the user configures under quarkus.http.auth.permission is probably never applied. I am adding a startup task for HttpSecurityProcessor.initPermissions. It builds a policy map holding deny, permit and authenticated plus one RolesAllowedHttpSecurityPolicy per rolePolicy entry, then calls recorder.initPermissions with the config and that map and passes the result the bean container that ArcProcessor.generateResources stored under "proxykey405".

Order matters. I place the task right after SyntheticBeansProcessor.initRuntime so the bean container is already in the context, and before the Vert.x HTTP steps such as cors, so the policy is set up before routing is built. That relative order still needs checking against where "proxykey405" is written. A test should configure a path permission that uses a roles-allowed policy and check that users without the role are rejected while others pass. It should also check that an unknown policy name is handled sensibly.